The Bundle helper for putting boolean arguments carries an odd trailing underscore in its name, `boolean_`, while its sibling helpers such as `string` and `serializable` do not. We want it called consistently with the others, so call sites read uniformly and newcomers are not confused.

Right now the Bundle extension in com.ralvivel.consumer.extensions for boolean pairs is named `boolean_`, and every caller imports it under that name. Callers include this bottom sheet's `newInstance`, which builds its arguments with `Bundle().boolean_(IS_UNDERAGE to isUnderage)`, plus invite, selfie, underage, autofill, receipt and BNPL screens. Next to `.string(...)` and `.serializable(...)` in the same chains, the underscore stands out. Why it was added is unclear. Probably it avoided some clash, but `boolean` is not a Kotlin keyword, so I don't see anything that stops the plain name. I'll rename the declaration and update every import and call site in the same change. Leaving a deprecated alias would only keep the odd name alive.

The rename has to cover all callers, including the vararg use in the BNPL sheet and the receiver-less call inside `Bundle().apply`. Any module I miss will fail to compile, which makes gaps easy to find. The extensions package also has a `Map<String, String>.toBundle()` whose receiver widens to nullable values in the same change, so that file needs a look as well. Behaviour is unchanged. A test should check that the renamed helper still stores each pair as a boolean under its key and that chaining still returns the same Bundle.